The classes that handle API responses (Auth, Ad, User, and the shared Okhttp wrapper) are full of noise. Locals are given names unrelated to what they hold, some locals are never used, companion objects are empty, and debug lines do nothing. Several names are misspelled, such as `seveCookie`, `SendVerify`, `requstBody` and `abating`. I want this cleaned up and the names fixed, with no change in how responses are dispatched, so the code is easier to read and maintain.

Right now, when Auth's callback gets a body that parses to a JSONObject, it switches on the request code. For 100, 115, 116 and 101 it casts `context` to LoginActivity or RegisterActivity, builds a JSONObject from the string, and calls the matching handler. Only the login handler also gets `response.headers`. Each branch first binds the cast to a local with a misleading name, such as `intent` or `sendVerify`, so every branch can become one line with the same casts and arguments. A wrong context still throws on the cast, and any other code is still ignored. The `is JSONArray` branch only binds an unused `jsonArrayA`. I can't drop that branch, though. Auth has an `else` for bodies that are neither object nor array, and without the branch an array reply would fall into it. So the branch stays, empty, with a comment saying arrays are left alone. Ad has no such `else`, so there the array check and its import can go. The empty companion objects can go too.

Calling `sendVerify` means renaming `SendVerify` in RegisterActivity. Any other callers there still need a look. In Okhttp I'll rename `seveCookie` to `saveCookie`, `requstBody` to `requestBody` and `abating` to `expired`, and drop the bare `toString()` calls under `mDebug`, which have no effect. ApiTest calls `seveCookie`, so it needs the new name. It should keep confirming that the cookie string is "__cfduid=1;a=1;" and that `isCookieExpired` flips back to true once the short-lived cookie lapses.